The default branch of SwitchComparator's compare reads ViewHelper.viewMap into a local that is never used, and it names its views view and view2. This is confusing to read. The branch should be cleaned up so it states only the Z-order comparison, with the same descending-by-Z result.

In the default case, compare casts both arguments to View and fetches ViewHelper.viewMap into a WeakHashMap local that nothing reads. It then compares ViewCompat.getZ for the two views, descending. Because of that dead local, the file imports ViewHelper and WeakHashMap only to serve it. The names view and view2 also hide which side is which, while the comparison itself uses leftValue and rightValue.

I'll drop the unused local and both imports, and rename the views to leftView and rightView so they match left/right. A read of a static field probably has no side effect worth keeping, but I should still check whether ViewHelper's class initialization matters anywhere. The ordering logic stays exactly as it is: larger Z sorts first, and NaN compares equal. A test should pin down that higher Z sorts first, that equal Z gives 0, and that NaN gives 0.